On the SMS login screen, the "获取验证码" (get code) link should sit at the end of the verification-code input, on the same row, as users expect. The login test checks only that the controls are on screen, not where they are. It should also check this layout, with text measured the way it is actually drawn.

LoginSmsTest drives the SMS login screen under Robolectric. Today it checks that et_phone, tv_get_message, et_check_sms and btn_login are each on screen, and it checks the two hint strings. Nothing checks where tv_get_message sits relative to et_check_sms, so the link could drift to another row or before the field without the test failing. I want the test to require that the link shares a parent with the code field and that its left edge is at or past the field's right edge. Comparing getLeft against getRight only means something when both views share a parent, because those coordinates are relative to the parent. That is why I check both conditions together.

Under Robolectric's default graphics, text measurement is probably not realistic, so widths and positions can be meaningless. I am switching the class to GraphicsMode NATIVE so that words are measured as drawn. This affects every test in the class, so the other tests still need a check that they pass. I am not changing the layout here. If the layout is wrong, the test should fail and show it.